When the user drags the progress thumb and releases it, the thumb can snap to a step whose time is larger than the time actually available. The thumb should settle on the nearest allowed step instead. Also, a touch that never really starts a drag should not count as a move.

Two problems in the touch handling. In the move branch, isMoving is set to true at the end of the enclosing block on every pass through it, whichever inner branch ran. That includes a first move that never passes the check for starting a drag. So the view treats a tap or a small jitter as an active drag. I'll set the flag only inside the branch that actually starts the drag, right after the circle's left is assigned and the view is invalidated. After that point it stays true as before.

On release, the code rounds pos to the index sd. If sd is within canTouchArray, it sets lastX and lastPos from it. It never checks timeIntArray against enoughTime, so the thumb can land on a step beyond the allowed time. I'll step sd down while timeIntArray[sd] exceeds enoughTime, stopping at 0 so index 0 is the floor even if it is over the limit. I'm relying on timeIntArray being indexed like canTouchArray, which still needs checking. Tests should cover: a release past the limit snaps to the highest allowed step, a release already allowed stays put, and a tap without a drag leaves isMoving false.